The period "from" and "to" buttons in the map tools panel open the date/time picker by passing the bare number 3 as its type. Readers cannot tell which picker mode that is. The calls should state the mode by name, so the intent is clear and a future renumbering cannot quietly break them.

In mapTools_onPeriodFromBtnClick and mapTools_onPeriodToBtnClick, DialogDateTimePicker.getInstance() is called with setType(3). The 3 is a magic number: nothing at the call site says it selects the combined date-and-time mode. The same cleanup is under way elsewhere, with Field type 81 becoming TYPE.REMOTE_BUTTON and tab type 2 becoming Tab.TYPE_RELAY. I'm doing the same here by using a named constant on DialogDateTimePicker, TYPE_DATE_TIME_PICKER. A local constant in this fragment would scatter the meaning again, so the name belongs on the dialog class.

The behavior must not change. I need to confirm that the constant on DialogDateTimePicker equals 3 and that setType still treats that value as the date+time mode. Other callers probably pass raw numbers too and still need a look. A test should check that both period buttons still open the picker in date-and-time mode, and that the from/to validation in the save listeners works as before.